When the privacy notice is opened for a meeting request and the device is rotated (or the activity is otherwise recreated), the recreated screen should still show the meeting privacy page, not the general privacy policy. The meeting flow should keep displaying the notice the user opened.

Today PrivacyPolicyFragment keeps which page to show only in mIsMeeting, set by the PrivacyPolicyFragment(boolean) constructor that newInstance calls. When Android recreates a fragment it goes through a no-argument constructor and restores only the arguments bundle and saved state, so that field is lost. The class currently has no no-argument constructor at all, which is probably a problem for recreation in its own right. Either way the flag cannot survive, and mIsMeeting would default to false, choosing mUrl over mUrlMeeting.

I'll add an empty public constructor, have newInstance also put the flag into the arguments, and read it back in onCreate when arguments exist. I'm keeping the boolean constructor so existing callers still compile, though callers that use it directly rather than newInstance probably still need a look. Saving the flag in onSaveInstanceState would also work, but arguments are the usual place for creation parameters. The test should open the meeting notice from AreaMeetingStep3Fragment, recreate the activity, and check that the WebView's last loaded URL equals getPrivacyMeetingUrl(). Then it should go back to step 3.